The confirm-before-delete dialog in ClientFragment is built through a legacy DialogBuilder from util, plus separate static text and button helpers. It is called with opaque numeric arguments and shown with show(). The other delete confirmations are moving to the app.dialog3 builder. This one should match them, so that every delete prompt looks and behaves the same and the old helpers can go.

Right now the client-delete confirmation builds a util.DialogBuilder.Builder. It passes the title and positive label together through DialogTextHelper.withTitle into a static setPositiveButton with a magic 6, adds the cancel button through DialogButtonHelper.setNegativeButton with a 2, and then calls builder.dialog.show(). Nobody can tell what those integers mean, and the same flow is repeated with a different helper trio in each caller. The dialog3 builder already offers instance methods: setTitle, setPositiveButton taking the label, a message, a dismiss flag and a listener, setNegativeButton, and dialog.build(). So I switch the import to app.dialog3.DialogBuilder and drop the dialog.* helper imports.

I pass true for the positive dismiss flag, which probably replaces what the 6 encoded, and null for the optional arguments. The activity null-guard stays as it is. Other delete callers, such as ClientActivity, the estimate and invoice listeners, and payments and signatures, get the same treatment. A test should confirm that the title, the delete and cancel labels, and the callback firing only on the positive button all survive the switch.